RetryingDialog no longer builds, because it still refers to the old dialog validation exception and the old base-class transfer method. The rest of the dialogs package and its callers now use ValidationException. RetryingDialog should compile and keep its retry behaviour: show the dialog, and re-ask until the user cancels or enters valid data.

RetryingDialog extends DataPanel. Its display(onOff, item) delegates to transferObject with an empty String array and declares DialogException. showWithRetry calls display(false, item) first and ignores a failure, so the dialog still appears when the initial data are invalid. Then, while AppFrame.askOkCancel returns true and disableAlways is false, it tries display(true, item) and returns true on success, or shows the exception and loops. DataPanel now probably offers transferFields in place of transferObject. Other classes, such as TableModelSbClosure8, already catch ValidationException from the dialogs package, so that is probably the type DataPanel now throws.

I'll update the throws clause, the call and both catch blocks, and leave the loop logic untouched. Wrapping the new exception in the old one would only keep a type the rest of the code has dropped. One thing still needs a look: subclasses that override display and declare DialogException, since they must be changed to match. Tests should cover three cases: invalid initial data still shows the dialog, a valid confirm returns true, and a cancel returns false.